The counter-check upload test shows that a DR already on a counter is not offered again for another counter. It shows the DR is freed when it is removed from a counter, and that a counter with payments is kept. It never covers deleting a saved counter. The second counter is only cancelled, so nothing checks that deleting a counter gives its DRs back. The test should save that counter, delete it, and confirm the DR is free again. Finding a row in the summary table after a refresh should also be reliable.

Today the test builds a first counter, then opens a second one for the same customer. It checks that the SALES LIST offers nothing more and then cancels the form with `TxFixture.cancel(f)`. Cancelling an unsaved counter never touches the database, so it says nothing about what a delete does to the `withdrawalsummary` link. The release paths covered are removing a line during edit and the refusal to delete a counter that has payments. Deleting an unpaid counter, which is the common way a DR gets freed, has no test.

I will save the second counter instead of cancelling it and expect "Successfully Saved". Then I click `deleteButton` and expect the confirmation "Are you sure you want to delete this record?" followed by "Record successfully deleted." After that, exactly one `counter` row should remain for the customer. The `withdrawalsummary` row for `dr2` should have a null `CounterNo`. Checking the database directly, not the SALES LIST, pins the real outcome: the link is cleared, not just hidden. The count of one also shows the delete did not take the first counter with it. The test name changes from "Removed" to "Released", because a DR can now go either by removing its line or by deleting its counter.

The test searches the summary table for the counter number in two places with the same loop inside `onEdt`. That runs once on the EDT and can return null if the table has not reloaded yet. This matters more now: after a delete, and again after `filterButton`, the table is probably refreshed, possibly off the EDT. I will move the search into a static helper `row(JTable, String)` built on `waitFor`, which probably polls until the row is found. Both lookups will use it, which removes the copy and the timing risk together.

The later steps should keep working, but I need to confirm a few things. After the delete, the form must still let me select the first counter and press `editButton`, with the state reaching `EDIT`. The summary table must still list the first counter. The later payment setup uses `dr2`, so the delete must leave `dr2` unattached for the edit step, where it moves onto the first counter. If delete does not clear `CounterNo`, that step will show it.

In the end the test pins down that a saved, unpaid counter can be deleted and that its DR comes back with a null `CounterNo`. The customer's other counter must stay. The payment-guard message "This counter has payments and cannot be deleted." must still appear, with the counter left in the table.